The home header view (the one with the search bar, city section and widget list) calls a set of helpers with opaque names for its null checks, its lazy binding, its uninitialized-presenter error and the marker type on its default-argument constructor. Nobody reading the class can tell what those calls do without looking each one up. I want the view to use the standard Kotlin runtime helpers for these jobs, so the intent is plain from the code alone. Behaviour must not change: the same checks, messages, lazy inflation and constructor defaults.

Right now the view gets at everything through short names whose meaning is unclear: `ko6` is the type of `bindingLazy`, `vo6.a` builds that lazy value from the `BindingInflater`, `s92` is the last parameter of the default-argument constructor, and `r36` supplies `j`, `i` and `x`. From how they are used, I read `r36.j` as a non-null parameter check, since it always gets a method argument and a name for it. I read `r36.i` as a non-null check on an expression result, with the variable name or text such as "inflate(...)" or "getGradientDrawable(...)" as its message. `r36.x("mPresenter")` throws because a lateinit-style property was read before being set.

These names do not help anyone reading the class, and every call site costs a lookup. The Kotlin runtime already has well-known equivalents that Kotlin-compiled classes use. These are `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.throwUninitializedPropertyAccessException`, `kotlin.Lazy` with `LazyKt.lazy`, and `DefaultConstructorMarker`. I'll swap each opaque reference for its plain counterpart and change nothing else. I'm choosing this over adding local wrapper methods or comments next to each call. Wrappers would just be one more layer to learn, and comments tend to fall out of sync with the code. The standard names explain themselves and are what `BindingInflater` is already built on, since it extends `Lambda` and implements `Function0`.

The main risk is a wrong mapping. If `r36.i` and `r36.j` actually differ in something other than the exception type or message, swapping them changes what a caller sees when a null slips through. I'll confirm the mapping against the helper definitions before making the edit. `LazyKt.lazy` with no mode argument is synchronized, so I need to check that `vo6.a` had the same thread-safety mode. `getBinding()` is called from the constructor, so the first inflation happens there either way. `getMPresenter()` keeps its `return null` after the throw. It is unreachable in practice but the compiler wants it, so I'll leave it.

The default-argument constructor keeps its mask logic as it is. If bit 2 is set, the attribute set becomes null. If bit 4 is set, the style attribute becomes 0. Only the type of the marker parameter changes. That means anything constructing the view through this five-argument form has to pass the new marker type. Those callers probably live in other files, and I still need to check them, along with the Hilt-generated base class and any other class that still imports `ko6`, `vo6`, `r36` or `s92`. If nothing else uses those helpers, they might be removable, but I won't assume that until I've searched.

The `presenter` field is still `@Inject`-annotated, and `setMPresenter` still writes to it. `getMPresenter` reads `homeHeaderPresenter`, which I'm leaving as is. The click handling, gradient building, menu icon colour parsing and logo fallback logic stay the same too.

A test should fix the observable behaviour in place. It should check that passing null to `setLogoUrl`, `setBgGradient`, `setupMenuIcon` or `onClick` throws, and that the message names the parameter. It should check that calling `getMPresenter()` before a presenter is set throws and mentions "mPresenter". It should check that the binding is inflated once and attached to the header, so repeated `getRecyclerView()` calls return the same view. Finally, it should check that the default-argument constructor with mask bits 2 and 4 behaves like passing a null attribute set and style 0.